The Wenku8 search view model no longer compiles. The shared base view models and element wrappers changed how the API client and parsed elements are reached, and this subclass still uses the old accessors. Wenku8 search, including its redirect handling and paging, needs to build and behave as before.

Right now the Wenku8 search does three things in the old style. It calls `acgApi.fetchList(url)` as a property. It reads the Jsoup element from `SiteElement` through `get()`, both for each `selectAll` item passed to `parseNormalAcg` and for the body passed to `getLastPage`. The other site view models, such as Masiro, Qxs and NovelLib, now override or call `getAcgApi()` instead of an `acgApi` property, and Qxs reads `body.element` instead of `body.get()`. This subclass has to follow the same shape, or it stops compiling against the base class.

This is only a rename of accessors. The redirect check against `site.siteRule!!.host + "book"` stays as it is, and so does the list building. I keep `fetchList` because other call sites switched to `fetchPage` or `fetchContent` for other purposes, and this one still wants a full response with `raw()`. I will check that `fetchList` still exists on `AcgApis` under that name. A test should confirm that a redirected search and a normal list page both still parse, and that `lastPage` is still computed.